In the Insectivorous screen, leaving a page or stopping playback does not fully clean up the sound. A player that has already finished or sits idle is kept around rather than freed. The delayed sound that follows the spoken name can also still fire after the user has stopped playback or moved on, and pressing next or previous quickly can stack several pending sounds. Stopping should free the player whatever state it is in and cancel any sound still waiting. A new request should replace an older pending one and not add to it.

Right now stopPlayback only does something when mediaPlayer is playing. In that case it stops the player, releases it and nulls the field. A finished or idle player stays referenced until showAnimal calls releaseMediaPlayer. playCurrentSoundDelayed speaks the name and then posts a Runnable on a fresh `new Handler()` with an 800 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. After the delay the Runnable reads currentIndex and plays soundFiles.get(currentIndex) if the index is in range. A stop during that window therefore cannot prevent the sound, and each call adds another pending Runnable.

I'll keep one final soundHandler field and post through it. Before posting, playCurrentSoundDelayed clears whatever that handler is still holding, so a later call replaces an earlier one and does not queue beside it. stopPlayback also clears the handler first. Then it stops the player only if it is playing, as before, and always calls releaseMediaPlayer so any state is freed. I could move the release into the isPlaying branch's else path, but releaseMediaPlayer already handles every state, so reusing it avoids duplicating logic. It stays inside the existing try/catch for NullPointerException and IllegalStateException. The doc comments on both methods need rewording. The note that a quick next/previous plays the newer item's sound no longer applies, because the older Runnable is now dropped.

The same pattern is going into the sibling activities (Omnivorous, Granivorous, Piscivorous, Gardenbirds), so the wording there should stay consistent. A test should check three things. Calling stopPlayback within 800 ms of playCurrentSoundDelayed plays nothing. Two rapid calls produce a single playback. A completed player is released and the field is null after stopPlayback.